The equals methods in TeamsResponse and its nested ResponseData, like many model classes, compare fields through `n8_2.c` from `xe`. That helper name says nothing about what it does. Replace it with the standard Kotlin null-safe equality intrinsic, so readers can see plainly what equality is being checked.

Today TeamsResponse.equals compares `statusCode` with `!=`, since it is a primitive int. It compares `responseData` through `n8_2.c`, and ResponseData.equals does the same for `totalCount` and `teams`. Judging from how it is used across the codebase, `n8_2.c` is a two-argument, null-tolerant equality check, and `n8_2.g` is a not-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are the recognisable equivalents. Switching to them removes the unclear `xe` import without changing behaviour. I would rather not add a local helper or use `Objects.equals`, because the other model classes are moving to `Intrinsics` in the same pass, and one consistent idiom is what I want.

This file only needs the import swap and the three call sites. The `statusCode` comparison stays as it is. A test should pin down that equality still treats two null fields as equal and a null vs non-null field as unequal. It should also check that equal instances still report equal.